The badge share card shows the wrong step figure as its third argument for roaming and stepping badges. Today it falls back to a stored roaming or stepping maximum. It should instead show the award's own text, or else the pet's actual walk steps or daily steps, so the shared card matches what the pet did.

The share view builds `detail` from the birthday and a `max` value. For badges where `BadgeConst.isZoomiesOrRoaming` holds, `max` is `age.valueText()`, and when that is empty it falls back to `pet.petBadgeHolder.maxRecord().roamingMax()`. Stepping badges work the same way with `steppingMax()`. Other badge types pass an empty string. The badge adapter is moving at the same time. It will read the latest award's `desc` and fall back to `item.steps`, and the step-targets and max-record helpers are going away. So the share view should draw on the same data: `age.desc` first, then `pet.petBadgeHolder.stepRecord.walkSteps` for roaming and `dailySteps` for stepping.

The alternative the adapter suggests is falling back to the badge's step target. I don't take it here because the share card is about the pet's recorded progress, not a threshold. I'm keeping the empty-string branch for other types. A test should check that a non-empty `desc` wins, and that an empty `desc` yields walkSteps for roaming and dailySteps for stepping. I also need to confirm that `stepRecord` is always populated.